In the geolocation proxy, calculateStationsDistans stores the formatted start position in a local called aaa. That name says nothing about what the value is, which makes the route-building code, already hard to follow with its via arrays, even harder to read. The local should get a name that describes its role. Behaviour must not change.

In calculateStationsDistans, the start position is turned into the Google API string once with Position.convertPositionToGoogleAPIFormat and kept in aaa. It is used in three places. It is the origin argument to getDirection in the single-station branch. It is the origin argument to getDirection in the batched loop. It is also written into the odd slots of the via array, so each waypoint is followed by a return to the start. The value plays the origin role in every one of these uses, so I'll rename it to origin. That name matches the getDirection argument and sits naturally next to destination and via. I considered calling Position.convertPositionToGoogleAPIFormat again at each use instead of keeping a local, but that would repeat the conversion for no benefit.

This is purely a local rename. The batching arithmetic, the (i % 2) selection, and the getDistanceFromJSON calls all stay the same. I need to catch all three uses so the method still compiles. Other files get similar meaningless-name cleanups in the same effort, but they are independent. There is no new behaviour to test. The existing distance calculations should return identical results, and a compile plus a run of the current tests is enough.